The birthdate presenter is open for brand-specific subclasses, but its constructor dependencies are private, so a subclass cannot read the user profile, flow type, theme or managers it needs. Subclasses should be able to reach and override these, so that flavor-specific behavior can extend the shared presenter.

ProfileBirthdatePresenter is declared open, yet userProfile, profileFlowType, theme, profileManager, profileResiliencyManager and messagesManager are all private constructor properties. A subclass can pass them up through the constructor but can't use them afterward. It would have to keep its own duplicate copies, and those copies could drift from the base class's state, especially userProfile, which is a var. Making each property protected open lets subclasses read these dependencies, and override them if needed, without widening the public API. Keeping userProfile as a var preserves the base class's ability to reassign it. The parameters context, navigator and contentManager are already passed straight through and stay as they are.

Making these open does carry a risk. Open properties read in the base init run before a subclass's override is initialized, so I should check that the base class doesn't touch them during construction in a way that matters. A subclass in the test sources that overrides one property and sees it used by the base presenter would confirm the access works.